Token fetching in the token handler misbehaves in several ways. When a token is requested from the main thread and fetching throws, the exception escapes the background coroutine and the app's callback never hears about it. When refreshing a token for a user who is not the current user, the new tokens are stored with the current user's scopes, and this crashes outright if there is no current user. When no stored client secret works, the current user is logged out even if a different user was affected. Cache access also races under concurrency. Failures should reach the callback and only the affected user should be touched.

Right now, when the token is requested on the main thread, `GlobalScope.launch` runs `async(Dispatchers.IO)` around `internalNewGetToken` and awaits it. It then switches to `Dispatchers.Main` to call `sendTokenToApp`. Nothing catches errors there. If the fetch throws, the coroutine dies, the exception goes to the global handler, and the callback is never called. I'll switch to `withContext(Dispatchers.IO)`, since `async` followed straight by `await` adds nothing. I'll wrap the whole block in a try/catch on `java.lang.Exception`. In the catch I log through `LogUtil.sendLogs`, get a code with `Util.getErrorCode(e)`, and call `callback.onTokenFetchFailed` on Main, so the failure lands on the same thread a success would. I'm catching Exception rather than Throwable on purpose: real Errors should still surface.

The client-secret retry path works on a specific `user`, but it calls `addAccessToken` and `setRefreshToken` with `instance.currentUser!!.currScopes`. That is wrong when `user` isn't the current user, and it crashes with an NPE when nobody is logged in. Using `user.user.currentScopes` ties the stored tokens to the account that owns them. The fallthrough case has the same mix-up: it calls `instance.logoutAndRemoveCurrentUser(null)` after failing for `user`. I'll call `deleteAndRemoveUser(context, user)` instead, so only the failing account is removed. I still need to confirm that this helper exists in this class with that signature, and that it clears the same DB and cache state the logout path did. It probably won't perform a server-side revoke, which is acceptable here because the secret already failed. The error returned stays the same no-user code.

`oauthAccessTokenCache` is reached from the IO dispatcher and from callers' own threads. If it's a plain map, `put` and `remove` can race. I'll capture the nullable field in a local and synchronize on the cache object in both `updateCache` and `invalidateCacheForUser`. I'm not reusing `tokenRequestLock` because that would serialize cache updates behind whole token requests. The read in `getCachedTokenIfPresentOrGetFromDB` should probably take the same monitor, and I need to check that.

Tests should cover several things. A main-thread request whose fetch throws must call `onTokenFetchFailed` exactly once, on the main looper. A secret-retry refresh for a non-current user must store that user's scopes and must not throw when there is no current user. Exhausting all secrets must remove only that user, and the current user must stay signed in. Concurrent invalidation and update must not corrupt the cache.